When a webinar item is reposted with a raw JSON response that is malformed or unparseable, the repost mapping fails instead of falling back to the webinar's domain fields. Raw JSON should win only when it actually parses; otherwise the mapper should still build the model from the domain data.

Today, in the `GRWebinarDataModel` branch, the mapper checks only that `from.rawResponse` is non-null. It then stringifies it and passes it to the `JSONObject` constructor before handing the result to `DcDocTalkBModel().parseWebinarResponse`. If that raw value is blank, truncated or otherwise not valid JSON, the constructor throws. The domain-field fallback below it, which starts from `from.webinarId`, is never reached. A single bad payload can therefore break the whole repost mapping.

I'll route the raw value through a helper, `rawJsonToJSONObject`, that returns a `JSONObject` or null, and keep the early return only when it yields a non-null object. I prefer this to wrapping the existing call in try/catch inline, because that would mix error handling into the `when` branch. The helper also probably exists or fits as a shared conversion. Whether it already exists still needs a look. If not, I add it in this class: return null for null input and catch `JSONException`.

Tests should cover three cases. Valid raw JSON still goes through `parseWebinarResponse`. Malformed raw JSON falls back to the domain fields with the right id. A null raw value still falls back as before.